The generated proxy for LocationInfo talks to its ProxyState only through one-letter methods such as a(), b(), c(), e() and f(). These exist solely as aliases on ProxyState for this proxy and its sibling FavoriteRealmProxy, and the overloaded a(...) setters are hard to tell apart at a glance. One even names its boolean parameter acceptDefaultValue while it sets write permission. The proxy should use ProxyState's descriptive accessors so it reads correctly and the alias block can go. Getter, setter, copy, insert, equals and hashCode behaviour must stay exactly the same.

Right now FavouriteProxy reaches its ProxyState through short aliases. The no-argument constructor calls f(). The context-based constructor calls a(...) four times: with the realm, the row, a boolean and a list. Every getter and setter calls a().e() and then reads or writes through b(). The setters for log, lat and des branch on e(), and under that branch they return early when c() is false. In ProxyState, those aliases simply forward: a() to getRealm, b() to getRow, c() to isWriteAllowed, e() to isAcceptDefaultValue and f() to clearDefaultAcceptance. The four a(...) setters forward to setRealm, setRow, setWriteAllowed and setExcludeFields.

The trouble is readability and a trap in the overloads. The four a(...) setters differ only by argument type, so which one runs depends on what context.a(), b(), d() and e() return. Nothing at the call site says whether a value is the row or the write flag. The boolean overload names its parameter acceptDefaultValue but forwards to setWriteAllowed, so a reader trusting the name will misread the constructor. Even the comments in setLog have to say "when proxyState.c() is false", and that means nothing without looking up the alias.

I will call the real ProxyState methods directly: clearDefaultAcceptance, setRealm, setRow, setWriteAllowed, setExcludeFields, getRealm, getRow, isWriteAllowed and isAcceptDefaultValue. I will update the comments in setLog too. I could instead rename the aliases in place or keep both sets, but that leaves two names for every operation in ProxyState. Since the aliases only forward, removing them is cleaner. That means FavoriteRealmProxy has to move in the same step, and I will delete the alias block from ProxyState. Before deleting it, I still need to check the rest of the project for any other caller of those short ProxyState names, because the build breaks otherwise.

The scope is strictly the ProxyState receiver. Calls on other types keep their current names: e() and g() on the realm, b(), c(), g(), j(), l() and the a(...) writes on Row and Table, and c() on RealmObjectProxy in copyOrUpdate and insert. Renaming any of those would be a separate change with its own risks. In copyOrUpdate and insert, only the ProxyState hop becomes getRealm() or getRow(). The null check on the realm and the comparisons on c and g() stay the same. Overload resolution is the one real edge case. Each a(...) call must map to the setter whose parameter type it matched before, so the boolean from context.d() goes to setWriteAllowed, not anything about default values.

Behaviour must not move at all. setLog and setLat still return quietly when isAcceptDefaultValue is true and isWriteAllowed is false. When writes are allowed, they still write through the row's table with the default flag. setDes still sends null through its own null call on both paths. Otherwise the getters and setters still check the realm first. hashCode and equals still combine realm path, table name and row index, so equal proxies keep hashing alike.

A test should build a managed LocationInfo and round-trip id, log, lat and des, including a null des. It should confirm that writes made while the proxy is still accepting default values are dropped when writing is not allowed. It should also check that two proxies on the same row are equal and share a hashCode, while proxies on different rows are not equal. Beyond that, a clean compile after the alias block is gone is itself the main check that no caller was missed.